The two selectable place labels on the map screen show arbitrary entries from the stored places, sometimes the current address, rather than the first nearby results the places search returned. They should show the first two search results, in the order the search returned them.

Right now the response handler parses "results", writes each name into the `places` HashMap keyed by name, and then on the UI thread walks `places.keySet()` to fill the first two views. HashMap iteration order is unspecified, so the labels get two arbitrary keys. They may include the current address seeded into `places` in locationSuccess, and they don't reflect the result order at all. I keep `places` as the name-to-coordinates lookup, because tapping a label probably resolves coordinates through it. Alongside it I collect the names into a local list while parsing and iterate that list for the labels. I don't switch `places` to a LinkedHashMap: the seeded address would still come first, and re-putting a duplicate name keeps its original position.

Edge cases: duplicate names now appear twice in the list while the map keeps only the later coordinates. Empty names from optString can still fill a label. The existing `i < 2` guard still handles fewer than two results. A test should feed a known results array and assert the labels carry the first two result names, never the seeded address.